The top-chart scroll animation listener still reads the activity's old adapter field. The activity now keeps its chart adapter under a different name, so this listener no longer lines up with it. It needs to use the current field so the build works and the selected item keeps animating when the list scrolls.

Right now onScrolled reads this.owner.activity.topChartAdapter three times. It reads it once as the null guard, and twice to get the selected holder's itemView, which feeds createScaleAnimators and AnimationHelper.animateView. VideoListObserver is moving to a field called topChartAdapter2 and to a RecyclerView field called recyclerView, so the old name here probably no longer exists on the activity. That is a compile break, and the listener would end up out of step with the adapter the observer creates. The fix is a straight rename at all three places. I keep the local variable and the null check as they are.

There is an edge case the rename does not change. getSelectedHolder() may return null, for example before anything is selected, and the itemView access would then throw. The scale animators still run with 300 ms duration and the overshoot interpolator. A test should check that scrolling with a non-null adapter animates the selected view, and that scrolling with a null adapter does nothing.